The geofencing screen has fallen out of step with the shared classes it relies on: the option picker builder, the address payload posted on save, the patient model read from the app-data response, and the error events. Those classes now expose different method names, and the error dialog now takes the error message and error code rather than a title and message. As a result, the fragment no longer fits those APIs. It needs to line up with them again so that users can still pick a radius option, save home, work and other addresses, see the current zone, and get correct error dialogs.

Right now `GeofencingFragment` speaks the old vocabulary in four places. The radius picker is configured through `setSelectedPosition`, `setOnSelectedListener` and `show`. `saveGeofence` fills an `AddressData` with radius-, location- and address-named setters and posts it on the event bus. `onConsumeDataAppDataResponseEvent` pulls the zone, location text, address set and state off the patient. The two failure branches pass `getErrorTitle()` and `getErrorMessage()` into `SDDialogActivity.showErrorDialog`. The shared types have moved on, so each of these call sites has to be pointed at the current member names. The same realignment is happening in the sibling fragment, which uses `getPayload`, `toggle` and `getLayer`, and in `GeofencingActivity`, whose input dialog builder now ends with `showDialog`.

The fix is a rename at the call sites only, and it keeps the fragment's behaviour. The picker still gets the same `options`, the same `selected` index and `this` as the listener, and it is opened with `showDialog`. `saveGeofence` still builds `AddressData` from `selectedIndex`, still posts it, and still sets `dialogPending` from `closeAfterSave`. I map each field onto the setter the payload now offers: the radius value to `setRank`, the enabled flag to `setVisible`, the meters for the radius option to `setScore`, and home, work and other to `setHome`, `setWork` and `setBilling`. Several of these names don't obviously describe a geofence, so the pairing needs a careful check against `AddressData` before I rely on it. One patient call, now `getSubject()`, is still made with its result unused, just as before.

The error dialogs need more than a rename. The event no longer provides a title, so the two slots after the fixed title string now receive `getErrorMessage()` and then `getErrorCode()`. That matches the order the sibling fragment now uses for its cancelable variant. I still want to confirm `showErrorDialog`'s parameter order, because swapping message and code would show the wrong text in the wrong place. Both failure branches, the notification-end one and the navigate-back one, get the same treatment. Their success paths, `refreshViews` plus navigation, stay untouched.

Tests should pin the mapping rather than the names. Saving should post an `AddressData` whose fields carry the radius value, the enabled flag, the meters for the chosen option and the three addresses in the right places. A response event should fill `geofenceData`, `locationText`, `addressSet` and `geofenceState`, including the null `geofenceData` case. A failed event should put the message and code in the intended dialog slots. Opening the picker should preselect the current option.